The reflective helper that reads a screen's private fields lives inside the menu tests, so the play tests have to reach into another test class to use it. It should be a shared test utility. The unused key aliases and their Canvas import in the shared host class should also go.

Today MenuTest carries a static field(owner, name) helper. It uses getDeclaredField on the owner's class, calls setAccessible, and wraps ReflectiveOperationException in an AssertionError. PlayTest reads offsetX through MenuTest.field, which ties one test class to another. Host is already the shared harness that both use, through press, key, hold, at and game, so the helper belongs there, with its behaviour unchanged. Host also declares UP, DOWN, LEFT, RIGHT and FIRE as copies of Canvas constants. The callers I'm touching use Host.key(Canvas.X) instead, so I'll drop those aliases and the javax.microedition.lcdui.Canvas import. I still need a search to confirm nothing else reads Host.UP and its siblings.

After the move, MenuTest and PlayTest call Host.field. MenuTest also loses its now-unused assertFalse import. The helper only looks at the owner's own class and not its superclasses, as it does now, so a field declared on a parent would still fail. No new test is needed. It's enough that the existing scroll, level-select and offsetX assertions still compile and pass.